Many of our screens still cast the results of findViewById to ImageView, TextView and other widget types even though the call is generic now. The casts add noise and lint warnings across the app and tests. They should go, with behaviour left as it is.

In NewVersionActivity.onCreate, the back image, the button text, the version text and the updated-content text are each fetched with an explicit cast on findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. The casts are redundant, and lint flags them. Dropping them changes no runtime type: a wrong layout id would still fail with a ClassCastException at the assignment. The click listeners and the intent handling stay as they are.

I am applying the same cleanup across the other activities, to dialog lookups such as optimizeResultDialog.findViewById, and to the test that reads vip_type_layout. I keep casts only where no target type is inferred, such as an argument passed straight into a method like setupHeader. Redundant CharSequence casts on String arguments to StringUtils.isEmpty can go too. No new test is needed. A build plus the existing tests should pass unchanged.